The title-screen tests read game fields through reflection under names that say nothing about their purpose. "blinkIndex" actually holds the title menu cursor, and "typing" actually holds the sound setting. Other fields have the same problem, such as "distance" for the hour and "counters" for skill levels. The game fields should get names that match their meaning, and the tests should keep passing against those names. That way a failing assertion says what it checks.

The title tests look up fields by string through Game.i and Game.flag. cursorMovesAndWraps walks "blinkIndex" with LEFT, RIGHT, NUM4 and NUM6 and expects it to wrap between 0 and 5, so that field is the title cursor. The sound test presses UP and NUM8 and checks "typing" against the tune staying PREFETCHED, so that field is the sound toggle. The names probably come from wherever the fields were first used. Now that the game fields are being renamed to titleCursor and soundOn, these string lookups have to follow, or reflection will fail to find the field. A rename like this shows up only at run time, not at compile time.

I am doing the rename in one pass. The shared Game helper uses titleCursor in select and soundOn in quietTitle, and gameState in state(). ExitTest's cursor loop also needs titleCursor. The other suites switch to hour, levels, careFlags, won, areaMenus, poop, pee and miniGameState. The assertions themselves keep their values: 5, 0 and 4 for the cursor, false and then true for sound, and state 2. The tests need no new checks. The point is that the same behaviour still holds under the clearer names.